The gallery image view holder no longer builds against the current tag view, tracker and VdpResult APIs that the other car-mode viewer holders have already been moved to. Its audio-active icon, tag overlay producer, overlay icon lookup, fyuse indicator and play-button logic all use members that have since changed form. I want the holder to compile again and behave as before. Overlay icons should be chosen by the tag's category, as they are in the other holders, so the same tag gets the same icon everywhere.

Today the holder sets `binding.tagView.audioActiveDrawable` as a property and registers overlays through `setTagProducer`. Both no longer match the tag view's API. The sibling holder uses `setAudioActiveDrawable(...)` and assigns `tagProducer` directly, so I follow that. The warning overlay looks up its icon in `NetworkDataRepository.CATEGORY_ICONS` using `tracker.classAttributes.className`. `FyuseViewHolder` and the gallery view's category grouping now key on `tracker.tag().getCategory()`, so I switch to that key. Unknown categories still fall back to `fyu_ico_feature`. The comment above that code still says the key is the tracker's class name, so it needs rewording to match.

In `bind`, the holder reads `obj.mediaType` and `obj.isMotionEnabled`. `FyuseViewHolder` has moved to `motionEnabled`, and I use that here too. For the media-type checks I am pointing the "fyuse", "video" and "audio" comparisons at `obj.fyuseId`. That only keeps behaviour if `fyuseId` really holds the media-type string. I need to check the VdpResult model before relying on it, because if it holds an identifier, every item would drop to the hidden play-button branch. I keep the branch structure as it is. The fyuse branch still hides the play button and sets both the icon and the text visibility, so a recycled holder keeps no stale state.

The other option is to add shim accessors on the tag view or the model so this file barely changes. I'd rather match the surrounding holders than keep two ways of doing the same thing. Tests should cover three things. A tracker whose category is in `CATEGORY_ICONS` gets that icon, and an unknown one gets `fyu_ico_feature`. A "fyuse" item with nonzero SDK support shows the indicator and hides the play button. "video" and "audio" show the play button and any other type hides it, including when a holder is rebound.